The stock-count goods picker talks to its refresh list, side drawer, tab bars, permission helper and colour lookups through short, unclear names, such as single-letter methods and classes like `c_2` and `i4.b_2`. These are not the public API of the libraries the project depends on. The screen cannot be read or maintained, and it does not line up with sibling stock screens being brought to the same libraries. The picker should use those libraries' real, documented entry points. Counting, filtering, scanning, paging and permission handling must work exactly as they do now.

Today the activity does its work through calls I can only read from context. `smart_refresh_layout.k()` starts a refresh on open and after a filter reset. `N(...)` installs a listener whose `e` and `a` overrides are load-more and refresh, as their comments say. `v()`, `u()`, `q()` and `t(false)` end the refresh or load-more in the various success, empty and error paths. `K`/`J` toggle pull-to-refresh and load-more when switching tabs. The drawer opens with `G(Gravity.END)` and closes with `f()`. The camera check goes through `c_2.a`, and the callbacks `V0`/`p1` handle granted and denied. The denied dialog is built with a chain of single-letter setters. Colours come from `v.b_2.b`. Where these names come from is unclear. What matters is that they do not correspond to the SmartRefreshLayout, DrawerLayout, FlycoTabLayout, EasyPermissions and ContextCompat APIs, and the other stock screens are being moved onto those.

I will map each call to its real counterpart by meaning. Auto refresh becomes `autoRefresh`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Finishing becomes `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData`. The tab toggles become `setEnableRefresh`/`setEnableLoadMore`. The tabs use `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The drawer uses `openDrawer`/`closeDrawers`. Permissions use `EasyPermissions.hasPermissions`, `onRequestPermissionsResult` and `PermissionCallbacks`. The denied case uses an `AppSettingsDialog.Builder` carrying the same title, buttons and message strings. The surrounding comments are my guide to which call is which. The order of `finishLoadMore` then `finishRefresh` after a successful page stays as it is.

One alternative is to alias the library types on import so the bodies barely change, as the history screen does for its refresh listener. Another is to route permissions through the `PermissionUtils`/`PermissionDialog` wrapper that screen uses. I would rather write the library names directly here. Aliases keep the confusion alive, and the warning screen is moving to EasyPermissions the same way, so the two pickers stay consistent. The wrapper route can be a separate decision.

The filter adapter's `getSelectedPosition()`, `getStartDate()` and `getEndDate()` become property reads. This probably follows from how that adapter is now declared, and the history filter screen is changing in the same way. Typed adapter methods also need concrete mutable lists. `records`, `allGoodsBeans` are passed with `toMutableList()`, and category results with `filterNotNull().toMutableList()` so nullable entries from the response are dropped rather than crashing. These are copies. `removeExisting` on a copy therefore no longer touches `allGoodsBeans` itself, and the adapter's list no longer aliases `records`. `allGoods.addAll(records)` is separate, so `allGoods` should still mirror every loaded page. I still need to check that nothing relied on the old aliasing.

Edge cases to keep: the `selectedPosition == -1` guards, which skip reset and reload when nothing is chosen and keep the drawer open on confirm. An empty first page shows the empty state, while an empty later page ends with no-more-data and keeps the rows. A failed later page finishes load-more as failed without the error page. Scanned text is restored even on failure. The warning, history and history-filter screens and the new presenter change alongside this one, and I should check any callers of the old names elsewhere.

A test should pin down several things. Tab 0 enables refresh and load-more, and tab 1 disables both. Refresh resets `pageNum` to 1 and replaces the list, while load-more increments it and appends. The empty and error paths end the right refresh state. A denied camera permission shows the settings dialog with the tips, confirm, cancel and refusal strings. A granted permission launches scanning with request code 66.